In OneTapAction's composable body, several references still use unclear short type names: the padded and materialized modifiers are typed as uy1, and the subtitle's font weight is read from uy0.h. This makes the layout code hard to read and review. The wanted outcome is that they use descriptive names (Modifier, FontWeight) consistent with the renaming already under way elsewhere, with the UI behaving exactly as before.

The lambda builds a row. It pads ModifierChain.EMPTY by 12 and 16, creates a measure policy from a ShapeSpec, and materializes the modifier through ThemeStyles.materialize. It then shows a weighted title and a subtitle. Two locals, modifier and materialized, are declared with the opaque type uy1. The subtitle's font-weight argument comes from uy0.h. In the related files, uy1 is already being replaced by Modifier (for example SurfaceContentLambda's result field and ComposableCallWrapper's thirdArg), so this file is an inconsistent leftover. I will retype both locals as Modifier and read the weight from FontWeight.h.

This is purely a rename, and I keep everything else untouched: the padding values, the ShapeSpec, the TextBlock.show arguments and their flags such as 1572864 and 262078, and the composer calls. I am not introducing new wrappers or restructuring the lambda, because that would mix behaviour risk into a readability change. I still need to check that the renamed declarations resolve. In particular, PaddingModifiers.padding and ThemeStyles.materialize must now return Modifier, and FontWeight must expose the same h member that uy0 had. Otherwise the file won't compile. A test should confirm that the row still renders the title and subtitle with the same padding and the same subtitle weight. In practice, a successful compile plus the existing UI checks probably suffice.